The drawing-surface interface names its state accessors after unrelated concepts: "alpha" carries a full colour, "layer" carries a rotation, "size" carries scale factors, "X/Y" return scales, "frame"/"delay" set colours. Callers get misled. Give them names that say what they do, with rendering unchanged.

In the canvas interface, nine getters and setters have names that clash with their use. The only implementation I can open, CanvasGraphics, returns -8355712 from getFlags, which is the same value MapLoader restores as 0xFF808080 through setAlpha. It returns 0 from getDepth and 1024 from both getY and getX. Sprite adds track 5 to the depth and multiplies getY by the horizontal scaling track. The mismatch is worst there: the horizontal scale ends up in a local called layerOrder, and the vertical one in scaleX. setFrame and setDelay both just call m_graphics.setColor.

I'll rename the members to setBlendColor, setRotation, setScale, setFillColor, setColor, getScaleX, getScaleY, getBlendColor and getRotation, and rename Sprite's locals to match. The getX/getY pair is easy to get wrong: getY becomes getScaleX, because it feeds the first argument of setSize. Every implementer and caller has to follow, including CanvasGraphics, Sprite, MapLayer, TileLayerRenderer, MapLoader, Actor, MapController, Animation2 and InterfaceController. Any other implementations of the interface still need a look. Behaviour must stay identical. A test should check three things: the default blend colour is 0xFF808080 with scales of 1024 and rotation 0, Sprite passes the horizontally scaled value as setScale's first argument, and a zero-alpha blend colour still skips drawing.